The toast helper's plain-message method is being renamed across the app, alongside other utility and call-manager renames. The road selection screen still calls it by its old name as `show`. Its two warnings need to move to the new name so the app builds and keeps showing the same messages.

This fragment shows a toast in two places. In the select-all handler, when `adapter.getHasRunningTask()` is true, it warns that sections are under inspection and leaves the selection alone. On save, when `adapter.getCheckedRoads().size() == 0`, it shows `road_selectroad_info` and returns before building the `PatrolRoad` list. Both calls pass only the activity and a string. So the fix is the same in both: switch to `showToast` with the same arguments. The conditions, the messages and the early return stay as they are.

I could keep a `show` alias in `ToastUtil` that forwards to the new method. But the same rename runs through the other callers too (the pile view and the meeting activities), so I would rather move every call site than leave two names for one thing. The error-style variant maps to a different method, so I should check that nothing here used it.

I still need to confirm that the new method accepts the nullable `getActivity()` the same way the old one did. A build is the main check. By hand, both warnings should still appear, and saving with nothing checked should still stop.